Expired sessions are signalled by an exception type whose name, ResponseDataIoException, says nothing about session expiry. The screens that route users to re-login are hard to read and easy to get wrong. The exception should be named for its meaning so handling code states its intent plainly.

Today EditNetworkFragment, like the settings dialogs and the mailing address fragment, checks whether state.throwable is a ResponseDataIoException and, if so, calls onSessionExpired on its host. NetworkInterceptorRepository returns that same type from both createNetworkException and createSessionExpiredException. So the type works as the "session expired" signal, but its name hides that. Someone reading the fragment could easily take it for a generic I/O failure and handle it in the wrong branch. The separate ResponseDataException check stays as it is.

I will rename the class to SessionExpiredException rather than add a subclass. A subclass would leave two names for one meaning, and instanceof checks on the old type would keep matching. The rename has to reach every import and instanceof check: this fragment, the name, nickname, email, password and username dialogs, the mailing address fragment, the repository interface signatures and its implementations. RequestSessionTest should pin down that the first exception inside the CompositeException from fetchHsiOutages is a SessionExpiredException.